The attachments section no longer builds against the current versions of the things it uses. The interactor's effects expose their payloads under different names, the safe gallery view offers its plate container as a property, and the attachments adapter no longer hands back a list typed as attachable entities. Please bring the section back in line so it compiles and still behaves the same: opening the gallery, the "all attaches saved" messages, the attach actions dialog, the cancel-transaction dialog, and exposing gallery container and adapter items.

The section collects the interactor's event flow and reads each effect's payload by name. These are openAttachInfo for the gallery, uri for the prepared message info, attachDialogInfo for the dialog, and moneyAttachId for the cancel-transaction request. The effects probably now expose these as info, destination, info and monetAttachId. The last spelling is unclear, but it is the name the effect carries, so I use it as-is rather than rename it from here. The rest of the handling stays the same. The destination is still checked with UriUtils.isContentUri, and otherwise the saved-attach error shows the path or falls back to the whole URI. getGalleryContainer reads plateContainer as a property instead of calling getPlateContainer().

getAdapterItems is the one spot that needs more than a rename. The adapter's getItems() probably no longer promises List<AttachableEntity>. I could cast the whole list, but an unchecked cast would hide a wrong element until some later use fails far from here. Instead I filter with filterIsInstance<AttachableEntity>(), which is the same approach used in other places adapting to untyped lists. When the adapter is null, the result is still null. When it exists, callers now get a fresh filtered copy rather than the adapter's own list, and anything that is not an AttachableEntity is quietly dropped. That is fine for current callers, but any caller that relies on positions matching the adapter should be checked.

Tests should cover several things. getAdapterItems should keep order and drop foreign items, and a missing adapter should give null. Each effect should still reach its handler with the right data: gallery opening with the attach and position, the dialog with items and attach, and the cancel dialog with the id. Both branches of the message should work, with a content URI showing the generic message and a file URI showing its path.